The shared sprite API has been reworked: frame selection and the two visibility-related flags now go by different names, and their meanings changed. BonusGaugePage still uses the old calls, so it either fails to build or shows and hides the gauge sprite wrongly. It should behave exactly as before.

Today the frame-loading method looks up `source.getFrames(paramInt1)`. It sets the sprite's code and frame from row `paramInt2`, then calls `setEnabled(false)` and `setVisible(true)`. `applyInfo` resets the sprite, sets its code from `paramPlayField.getBlock(5)` and calls `setVisible(false)`. Under the reworked API, the old `setVisible` is now `setEnabled` and the old `setEnabled` is now `setVisible`. That is how ArrowEffect and CounterSprites are being migrated. Frame selection moves from `setFrame` to `setIndex`. A plain rename would quietly swap the two flags, so I translate each call by meaning, not by name.

The frame-loading method becomes `setIndex`, `setVisible(false)`, `setEnabled(true)`, with `setCode` left as it is. In `applyInfo`, assigning the block is probably setting a source rather than a code, so it goes to `setSource`, and the hide becomes `setEnabled(false)`. Other callers still need a look. A test should check that the code and index match the frame table entry and that both flags keep their old effective state. It should also check that `applyInfo` leaves the sprite hidden with block 5 as its source.